Taking a photo from the photo editor screen can fail after the camera returns. If Android destroys and recreates the activity while the camera app is in front, which often happens on low-memory devices, the remembered path of the captured image is lost. The result handler then cannot find the file, and the photo is dropped. The captured image should survive activity recreation and be processed as usual.

Today, takePhoto stores the target file path in the cameraImagePath field before it starts the camera intent. onActivityResult for REQUEST_CAMERA with RESULT_OK then builds a File from that field and checks that it exists. The existing comment already says the catch: the field is not saved in a Bundle. So if the process or activity is recreated while the camera is open, the field comes back empty, and creating a File from it breaks or points nowhere. The image the camera wrote to disk is never picked up.

The usual fix is to persist the path in the instance state Bundle. I'll override onSaveInstanceState to put it under a "cameraImagePath" key. In onCreate, before initView, I'll read it back when savedInstanceState is non-null, so it is set by the time onActivityResult runs. On a fresh start the Bundle is null and the field keeps its default. I'll also update the comment in onActivityResult. The questionnaire activities have the same pattern and get the same treatment. A test should use "don't keep activities" (or an activity-recreation test) to check that the captured file is still found and processed.